In the photo grid, removing a photo from a full row of three shows an add tile, but only the first time for a given helper. After the grid is rendered again, the add tile never reappears. A null image list with the add button turned off also crashes rendering. Each render should behave like a fresh grid.

Render clears the container and rebuilds the tiles. It does not touch addShownCount, the counter that the removal path checks before adding an add tile when imagePaths.size() is 3. Once that counter reaches one, every later render keeps it there. After a re-render, removing from a full row of three no longer adds the add tile. The comment even records that render does not reset it. Render also takes the plain else branch whenever imagePaths is null or empty and showAddButton is false. That branch loops over imagePaths, so a null list probably throws there.

I'll set addShownCount to zero right after removeAllViews, so the limit applies once per render rather than once per helper. I'll change the comment to match. I'll narrow the else to run only when imagePaths is non-null. Then a null list with no add button builds nothing and skips the loop. I'm not guarding the size check in the removal path, because the list probably isn't null once a tile exists to remove.

Tests should cover two cases. First, render a full row, remove one photo, render again, remove again, and check that an add tile appears both times. Second, render with a null list and showAddButton false, and check that it does not throw.